The BIFF writer code that serializes form controls (combo boxes, list boxes, checkbox-like controls, and linked-cell formulas) uses cryptic local names like f1, f2, f1_, ff and fl1 for formulas, formula references, first tokens and formula byte sizes. It is hard to tell which formula is the cell link and which is the list source, or whether a number is a size or a formula. I'd like these routines made readable with descriptive local names, so maintainers can audit the record layout safely. The bytes written must stay exactly the same.

The control-writing routines in this writer read the link and source formulas from a CheckBoxModel, compute their serialized sizes, and emit records. writeComboBox pulls getLinkFormula() into f1 and getSourceFormula() into f2. It computes fl1 and fl2 as the prepared formula length plus 7, masked with 0xFFFE. It adds those into n2 and then writes each formula through writeLinkedFormula, or a zero short when the size is zero. writeLinkedFormula casts its argument to FormulaRef and rewrites the first token's m_eToken from 68 to 36 or from 69 to 37. Then it prepares the formula, pads to an even length, and writes the header and body. Several other spots repeat the same shape: the cached-formula writer, the link-formula writer that skips filter combos, the list-source writer, and the linked calc formula branch.

The problem is not behaviour. The names are the issue. f1 and f2 hide the link/source distinction, and that distinction matters because the record expects them in a fixed order. fl1 is reused across methods to mean "prepared formula size". f1_ and ff are a cast reference and its first token. A reader checking the record layout against the format has to trace each variable back to see what it holds.

I'll rename throughout. In writeComboBox I'll use linkFormula and sourceFormula, with linkSize and sourceSize for the padded lengths. In writeLinkedFormula the parameter becomes linkedFormula, the cast becomes formulaRef, the token becomes firstToken, and the prepared length becomes formulaSize. The same names go into the other routines so the patterns read alike. I considered pulling the repeated token adjustment and size/align computation into a helper, because the link-formula writer does the 68→36 / 69→37 fix and then calls writeLinkedFormula, which does it again. Doing that would change structure and call order, though, and this task is only about readability. So I'm keeping the control flow identical and changing names only.

Edge cases are all about not changing semantics by accident. The null checks on the link and source formulas have to keep guarding the same paths. In writeComboBox the choice between writing a formula and writing a zero short keys on the size being greater than zero, not on null-ness, so that condition stays as a size comparison. Names like n1, n2, n9 and bAlign are record-layout quantities I'm leaving alone; renaming them would widen the scope without a clear naming target. I also need to make sure no new name shadows a field or another local in these methods. linkFormula, sourceFormula and formulaSize have to be checked against the class's fields, which still needs a look.

Nothing else has to change. All names are local or parameters, and writeLinkedFormula keeps its signature apart from the parameter name, so callers are unaffected.

For verification, a test should pin the output bytes. Writing a workbook containing a combo box with both link and source formulas, one with only a link formula, one with neither, and a control with a linked calc formula should produce byte-identical streams before and after. That comparison should cover the even-length padding cases, where the prepared formula size is odd, so the alignment logic is exercised under the new names.